Clicking a task bar button whose icon code is 2 currently does the same thing as code 3: it adds the current window to the mine list. That action is unintended for that button. A click on it should do nothing, just like a click on code 1.

The listener switches on Math.abs of the clicked view's id. Views with id -1 are skipped before the switch. Right now the case 2 label sits directly above case 3 with no body, so it falls through. When the context is a WindowsManager, a click on icon code 2 ends up calling addToMineList. That fall-through is the whole cause. I could give case 2 its own body, or add a check inside case 3. Dropping the label is simpler: code 2 then gets the same treatment code 1 already gets, which is no matching case. I still need to confirm there is no default branch further down that would now catch code 2. Because of Math.abs, a view with id -2 gets the same result.

The comment tying cases to TaskBar.setButtonImage has to say that both codes 1 and 2 now do nothing. I should also check in setButtonImage that code 2 really marks a button that should be inert. A test should click views with ids 2 and -2 and check that addToMineList is never called. It should also check that id 3 still adds to the list and id 0 still ends with finishAll.